The UPS API names are misleading. Registering a result callback is called requestUps even though it sends no request, and removing that callback is called reportError. Parameter names such as vid/showId and type/streamType hide the fact that the values are a package name and a key. Callers misread what these calls do, so the names should say it plainly.

Today the facade's requestUps only queues registration of the callback in the registry under (packname, key), and reportError only queues removal. RequestManager's comments even claim registerCallback "sends a UPS request" and removeCallback "reports an error", neither of which happens. The interface adds to the confusion with vid/showId and info1/info2. In UpsDao, requestUps takes type and streamType and passes them straight into the ZalnoTorCallback. Given how requestUpsWithParams is documented, those two values are probably the package name and key that the registered observer is looked up by. So I am renaming them packname and key to match registerObserver and unregisterObserver across the interface, facade and RequestManager.

Behaviour must stay the same. UpsDao still passes the same two values, in the same order, to ZalnoTorCallback, so only names change there. Any other implementers or callers of UpsRequestApi need checking for the renamed methods. A test should register an observer through registerCallback. It should then call requestUpsWithParams with the same package name and key and confirm that callback receives the result. After removeCallback, the callback should no longer be notified.